Callers of DeviceManager.getDeviceById still declare their results as the old DeviceModel type, even though the device lookup now works with DeviceModel2. This affects the share-long-picture screen, the device capture and widget-group screens, the sport recorders and managers, and the AVS/Alexa controllers. Every caller should use DeviceModel2 consistently, so the code compiles against the current device model and behaves as before. Null-device fallbacks, hidden device blocks and paired/active checks must keep working unchanged.

In ShareLongPicFragment, three places look up the device with DeviceManager.getInstance().getDeviceById(deviceId) and hold the result as a DeviceModel: bindDeviceInfo, the QR-code scaling block, and the code that computes scale and resolves a ProductModel.Product from the device type and module pair. Other classes do the same lookup and also store the DeviceModel type: BaseSportManager's device field, WearSportRecorder.wearRecord's parameter, and AvsAudioController.sendToDevice's parameter. These declarations probably no longer match what getDeviceById returns, or are about to stop matching, so they need to move to DeviceModel2 together.

I am keeping the change to the import and the declared types only. Casting at each call site would hide the mismatch, and a wrapper would add a layer nothing needs. Every method these callers use has to exist on DeviceModel2 with the same meaning. That covers getDeviceType, getDeviceModule, isPaired, isActive, login and getSettings. The instanceof WearDeviceModel check in sendToDevice also has to stay meaningful, so WearDeviceModel probably needs to be a DeviceModel2, and I still need to confirm that. GlideHelper.loadDeviceImage and the RectWidgetGroupPresenter constructor take the device as an argument, so their signatures may need the same update.

The null branches are the edge cases. A null device still removes the device block in bindDeviceInfo. In the QR-code block, a null device with no positive type and module arguments leaves the texts as the layout defines them. WearSportRecorder still falls back to DataId.defaultSize. The AVS paths still return early or send nothing, except checkAuthorization, which still goes ahead with a null device when the network is connected. The whole project has to compile with no DeviceModel import left behind. Tests should pin down the null-device and unpaired-device paths, and check that the product lookup by type and module still resolves the same product.